The second tab of the movie list screen ("coming soon") is backed by a fragment class named HotMovieFragment, which sits right next to HotMovieFragment2 for the "now showing" tab. The names are confusing and misleading. The coming-soon fragment should have a name that says what it shows.

Right now MoviesListActivity builds two tabs. The first is HotMovieFragment2 for films now showing. The second is a HotMovieFragment instance stored in a field called comingFragment. The class's own doc comment already describes it as the coming-soon page, the counterpart to HotMovieFragment2. The "Hot" name is wrong for it, and the two near-identical names invite mix-ups. I'm renaming the class to ComingMovieFragment, not renaming HotMovieFragment2, because HotMovieFragment2 is correctly named apart from its suffix, and touching it widens the change for no gain.

The rename has to reach every reference. In this activity that means the import, the comingFragment field type and the constructor call. MovieListCallback and MovieListRefreshListener both keep an owner field and a constructor typed to the fragment, so they change too. Anything else that still names HotMovieFragment, such as layouts, reflection or other screens, still needs a search. No behaviour should change. A quick check that both tabs still load and the coming-soon tab still refreshes is enough.